When a custom banner ad item in the rotation lacks an image path or an external link, the banner stays hidden on every later call. The same item keeps getting picked again. The rotation should skip such an item and try the next one, so one bad entry can't block the custom banner for good.

Right now, in the custom-ad branch, `index` only increments inside the success path. That path runs when `list.get(index)` has a non-empty `getCus_image_path()` and a non-empty `getCus_external_path()`, and it shows `frameLayout` and calls `setCustomAd2`. If either field is empty, the frame goes GONE and `index` stays where it is. The next call then lands on the same broken item, and the rotation is stuck there. The fix is to advance `index` once after the if/else, so it moves whether the item was shown or hidden. I also need to update the comment so it no longer claims the index is held.

I'm not adding a loop that searches ahead for a valid item within this call. That would mean guarding against a list with no valid items at all, and it would change the pacing of the rotation. Wrapping of `index` probably happens earlier in this method or elsewhere. I still need to check that it handles reaching the list size, since hidden items now push `index` forward too. A test should cover two cases. With an invalid item followed by a valid one, the first call hides the frame and the second call shows the valid item. With all items valid, the order of the rotation stays the same.